The XMLHttpRequest bridge that backs the web view's JavaScript XHR stub is hard to read and maintain. It creates a thread pool in its static initializer that nothing uses. It writes values into throwaway one-element arrays that nothing reads. It casts values to a type they already have, builds log strings through verbose builder chains, and uses names like "changeReadyState2", "cookiesObjecto", "striink" and "dikt". The class should be cleaned up so it is easier to follow and change, with no change to what JavaScript callers see or to how requests, cookies, URLs and ready states behave.

The class currently does several things that have no effect. The static initializer calls Executors.newFixedThreadPool(1) and throws the result away, so a worker pool is created and never used or shut down. In setWithCredentials, getWithCredentials and the URL-resolution routine, values are stored into fresh one-element Object arrays that are never read. Local arrays named dikt are built from the URL and path pieces and then ignored. Each of these has no observable effect except the thread pool, which probably keeps an idle thread alive for nothing. All of them can go.

Next are the casts. In abort and send, call is cast to HttpCall before reading state, enqueue or execute. Those members are reached directly on call in the cleaned-up version, so call is presumably already declared as HttpCall and the casts add nothing. I should confirm the field's declared type before dropping them. The cast of webView.getFirmware() to FirmwareProvider and of the storage engine to StorageManager do real work, so they stay. The double parentheses around request in newCall are harmless but noisy.

The logging uses new StringBuilder().append(...).toString() chains. Plain string concatenation gives the same text and is much easier to read. One spot needs care: in getStatus, the ternary on response must be wrapped in parentheses. Without them the concatenation binds first and the expression no longer compiles as intended. With them the output is the same as today.

The names need work. changeReadyState2 becomes changeReadyState. It is public final, so I need to check that nothing outside this class calls it by the old name. Its JavaScript-facing behaviour is unchanged because it only formats readyStateScript and evaluates it. Locals get names that say what they hold: cookies and cookieUrl in the cookie preparation, value in getResponseHeader, text in getResponseText (it was misleadingly called status), and storePath, storageEngine, storage, content and text in the local file loader. enabledPIN reads the Ministra compatibility preference, so it becomes compatibility, and the lambda parameter il becomes host. lastIndexOf(47) becomes lastIndexOf('/'), which is the same code point written so a reader can see it.

The edge cases are in the relative-URL logic, and I leave its control flow alone. A parent path ending in "/" is trimmed by one character. Otherwise it is cut at the last slash, with Math.max(0, …) still guarding the case where there is no slash. A child path starting at the root still clears the parent directory. The port is still appended only when it is neither -1 nor 80. The KitKat branch for cookies and the blacklist check stay as they are. The blacklist entry is still registered in the static block.

I would pin this down with tests on URL resolution: a relative child against a parent with and without a trailing slash, a root-relative child, a non-default port, and the auth_second_step rewrite when compatibility is on. I would also test that the ready-state sequence 1, then 2, 3, 4 is still emitted in order for a synchronous request, an asynchronous request and a local file. A quick check that getResponseText and getResponseHeader return an empty string when there is no response would cover the renamed Optional chains.